The overlay host for the collected-records screen no longer matches the APIs it calls. The coupon dialog, the bottom bar, the message-handle sheet, the uncollect, shield and delete confirmations, the VIP sheet, the VIP-centre launcher and the reminder callback have all changed shape, so this file fails to build. I want the host updated to the current signatures while the screen behaves as before. The overlays should appear under the same conditions. The coupon buttons should keep saving the shown flag, closing the screen or opening the VIP centre as they do now.

Today the host calls each overlay with named Kotlin arguments. It calls CouponDialog with onCloseBuy and onNowBuy. It calls CollectRecordsBottomBar with paytypeOrdersJson, modifier and onOpenVip. It calls vipSheetHost with named lambdas such as onClearFullEquity, and it calls CollectDialog, showShieldConfirmDialog, showShieldLimitDialog and gradientBrush with visibleState, onDismiss and onConfirm. It also opens the VIP centre through VipCenterActivity.Launcher, passes onReminder wrapped in ReminderCallback, and treats VipAction.ShowTimeLess as a plain object case in the when. The dialogs and the bottom bar now live behind file-level holder classes such as CouponDialogsKt, CollectDialogKt, UnlockRecordsShieldDialogsKt, VipDialogKt and CollectRecordsBottomBarKt. They take positional parameters, an explicit composer plus an int flag, state wrapped in runtime.StateRef, modifiers wrapped in bridge.ModifierRef, and callbacks of type tb.a_2<hb.o_2>. What those type names mean is unclear to me, so I only match their shapes.

The cause is drift between this file and its callees, not a logic bug. The fix is to adapt each call site. Redesigning the overlays is out of scope. For the callback type I add one small private adapter, unitAction. It wraps a plain () -> Unit, runs the action and returns hb.o_2.a. That keeps the existing lambdas readable, and I avoid hand-writing an anonymous object at every call site. I pass the shield dialogs onShieldConfirmDismiss, onShieldConfirm and onShieldLimitDismiss directly, without unitAction, because those parameters still take the lambdas as they are. For the composer I take runtime.ComposerImpl.wrap(currentComposer) once into a local and reuse it for the handle sheet and the four dialogs. The coupon dialog and the bottom bar wrap their own.

A few semantic points need care. The delete-confirm slot used to call gradientBrush. It now calls VipDialogKt.VipDialog with the same visible state, dismiss and confirm handlers, and I should confirm that this is the dialog the delete flow expects. ShowTimeLess becomes an is check, probably because it is now a class, and it stays ignored here. In the unlock path, hobbyAdapter.records no longer yields CollectItem directly, so I cast with as?. If an entry is not a CollectItem, the null check skips the unlocked and contactOpened update instead of crashing. The reminder now uses ExpiredCouponCallback around the same onReminder. SincereVipActivity.Launcher.startDefault keeps its launcher form. Only the VipCenterActivity calls move to VipCenterActivity.start and startEquity.

The coupon dialog keeps its behaviour. Both buttons clear showCoupon and showCouponState and write couponEndShowed to preferences. Close then finishes the activity, and buy starts the VIP centre with scene 2 and "personal". The bottom-wrapped container modifier still uses AppUtils.pointerInputTouch returning false. It is routed through bridge.ModifierRef and bridge.Ref.modifier, so the comment about adding new overlays to the visibility condition still holds. The disposable effect still assigns CouponEndGlobals.couponEndAction, now with the state wrapped in StateRef, and still clears it in onDispose.

Other files move with this one. CollectRecordsActivity exposes actionTab, actionPosition, actionItemId and dialogState as non-private, which the split dispatcher path here relies on. The imports also change: CollectItem, the Kt holder classes and currentComposer come in, and the old direct dialog and helper imports go out. The CollectRecordsBottomBar call passes two literal zeros whose meaning I should check against its declaration.

A test should check the following. Each coupon button persists the flag exactly once. Close finishes the activity and buy launches the VIP centre without finishing. The delete confirmation routes dismiss and confirm to the right handlers. unitAction invokes its action exactly once and returns the expected unit value. An unlock on a non-CollectItem record leaves the records untouched. Disposing the host resets couponEndAction to null.